Buying through the single-product screen (NewTransaksiSingleProduk) or a bulk multi-number purchase sends the wrong data to the payment flow. The screen never gets told which product was picked. In bulk mode the count lands in a field the result display doesn't read. Both purchases should go through and show correctly.

In TransaksiClickListener, the single-product branch casts the binding to NewTransaksiSingleProduk and sets its nomor before any transaction starts. It never sets the product. Whatever later reads transaksiSingleProduk.product, probably the payment callback or the type-3 TransactionController path, therefore has no product to use. I'll assign produk right beside nomor, so both values are in place before either the c0_2 path or the TransactionController path runs.

The bulk branch currently sets listener.count = i. My understanding is that onPaymentResult shows the nomor text, not count, so the count never appears. I'll store the count as text instead: listener.nomor = String.valueOf(i). The result view may also take numbers; two PosTransactionDetailBinding fields, totalHargaText and waktuText, are now wrapped in String.valueOf. It's still worth checking whether anything else reads count. Tests should check that a single-product purchase sends the right kodeproduk and tujuan, and that the balance drops by the price.